In the Qiniu uploader, the constructor parameter that holds the upload configuration is called `builder2`. The name is unclear and reads like a leftover duplicate. It makes the class harder to follow next to the base uploader it passes the same builder to. I want the parameter to have a plain, descriptive name. Every use inside the class should refer to it by that name. Upload behaviour must not change.

`QiniuUploader` takes a nullable `FileUploader.Builder` as a private property named `builder2` and also hands it to `BaseUploader`. The class reads the builder in four places. `requestToken` pulls the params map from it and adds the file name. `startUploads` checks that the file list is not empty and then iterates that list. The result `buffer` is sized by the file count, falling back to 1. The odd suffix suggests there is a second builder somewhere, but there is only this one. The fix is to rename the property to `builder` and update those four sites. A rename keeps the diff small and the behaviour identical. Wrapping the access in a helper or restructuring the class would add churn for no gain.

Two things need a check before the rename is safe. First, if `BaseUploader` exposes a non-private member called `builder`, declaring a private `val builder` in the subclass would clash or hide it. In that case I would drop `val` and use the inherited member instead. Second, any caller that constructs the uploader with a named argument `builder2 =` would stop compiling, so I need to search for call sites. Nothing else should move: the null-safe calls, the `!!` on the params map, and the buffer fallback stay exactly as they are. A test should confirm that uploading several files still emits one combined result list on the main thread. It should also confirm that an empty or missing file list still reports failure.